Both image-upload paths in the make screen compress the chosen picture through opaque, single-letter entry points of the image compression library (a class `a_2` with methods `g`, `o`, `p`, `q`, `r`, and a listener callback `a`). It is unclear what each call does, and the code breaks as soon as the library is upgraded or those internal names shift. The compression step should use the library's documented single-picture API instead. Behaviour must stay the same: the same 4000 px dimension limit, the same 10 MB size limit, and the same base64 result or null emission on error.

Today there are two nearly identical Observable blocks in MakeActivity. Each one resolves an `imgPath` and hands it to `com.zs.easy.imgcompress.a_2.g(mContext, imgPath)`. The chain then calls `.o(4000)`, `.p(1024 * 10)` and `.q(...)` with an anonymous `com.zs.easy.imgcompress.b.a_2`, and finishes with `.r()`. The listener has `onStart`, `onError(String)` and a method `a(File)`. That method reads the file into a byte array and encodes it to base64 for the emitter. On error, it emits null. From the shape of the code, I read `o` as the maximum pixel dimension, `p` as the size cap in KB, `q` as setting the listener and `r` as starting the work. Nothing in the names says so, and that is the problem.

The fix is to switch both blocks to the library's readable builder. `EasyImgCompress.forPicture(mContext, imgPath)` replaces `g`. The three setters `setMaxPx(4000)`, `setMaxSizeKb(1024 * 10)` and `setListener(...)` replace `o`, `p` and `q`. `start()` replaces `r`. The listener type becomes `OnSinglePicCompressListener`, and `onSuccess(File)` replaces `a(File)`. I keep the arguments exactly as they are, so the compression limits do not change. I also leave the body of the success callback and the `onError` handling untouched. I considered pulling the duplicated chain into a shared helper. That would mix a refactor into what should be a pure API swap, so I keep both call sites and only change the calls. The two imports go at the top, after the existing imagezoom import.

Beyond this file, the project's dependency on the compression library probably needs updating to a release that exposes this public API. I'll check that, and check that nothing else in the project still references `a_2` or the `b` package. Once the dependency moves, any such leftover will probably fail to compile. I also need to confirm that `onStart` and `onError(String)` keep the same signatures on the new listener interface, because both are marked `@Override`.

For testing, I want to confirm that both upload paths still produce the same base64 string for a given image. The 4000 px and 10240 KB limits must still apply to large inputs. A failing compression must still emit null rather than hang the Observable.